Poster images sometimes show up blurry or oversized, because a poster decoded for one width gets reused where a different width is needed. After an interrupted download, a truncated file can also stay on disk and be served as a broken poster on later loads. Each width should get its own correctly sized image, and the disk cache should never hold half-written files.

RemotePosters looks up MEMORY by url alone, but the bitmap stored there comes from decode(data, widthPx). So a poster decoded for a small view is handed back unchanged to a larger view of the same url, and the reverse. I'll build the key from the url and widthPx together and use that same key for both the get and the put. The disk file can stay keyed by url, because it holds the raw downloaded bytes, not a decoded bitmap. The cost is a bit more memory when one poster appears at several widths.

The other problem is the cache write. It opens a FileOutputStream straight on the final file. If the process dies or write fails partway, a truncated file sits there, and the next load probably finds it and tries to decode it. Instead I'll write to a temp .part file from File.createTempFile in the same dir(application), then renameTo the final name, and delete the temp if the rename fails. Keeping it in the same directory keeps the rename within one filesystem. If the write throws, the .part file stays behind. Whether trim cleans those up still needs a look. Tests should check that two widths of one url get separately decoded bitmaps, and that a failed write never leaves a file under the final name.